The project has its own `NullChecks` helper, called under several inconsistent method names, to guard against null parameters and values. This duplicates what the Kotlin standard library's runtime intrinsics already provide. The guards should go through the standard library instead, and the behaviour should stay the same everywhere, including in `BounceButton`.

Today `BounceButton`'s `Context` and `Context, AttributeSet` constructors call `NullChecks.checkParameterNotNull(context, "context")` before `init()`. Across the codebase the same helper class is reached through several spellings: `checkParameterNotNull`, `requireParamNotNull`, `requireNotNull`, `checkParameter`, `checkNotNull` and `checkExpressionNotNull`. That inconsistency is the real problem. It is hard to tell whether they all behave alike, and the helper duplicates `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath.

I'll replace the import and map each call onto the matching intrinsic. Parameter guards become `checkNotNullParameter`, plain value checks become `checkNotNull`, and call-result checks become `checkNotNullExpressionValue`. The name strings stay exactly as they are.

This has to happen in every caller together. That includes classes inside the `unnamed` package, which now need an explicit import. Once nothing references `NullChecks`, it can probably be deleted, but I need to grep for leftovers first.

A test should construct the button with a valid context and still get the press animation set up by `init()`. It should also confirm that a null context still throws at construction.